The data-record, data-row and row-view handlers each implement a different interface (MemberAccessor, TypeHandler, RowHandler) whose accessor names mean the same thing under different labels. They should share one contract with consistent method names, so callers can treat every data-source type handler uniformly.

DataRecordAccessor implements MemberAccessor and ObjectConverter. It reports IDataRecord through getTargetType and its private RecordIterable marker through getIterableType. DataRowTypeHandler reports DataRow and RowIterable through getElementType and getIterableType. DataRowViewHandler reports DataRowView and RowViewIterable through getViewClass and getMarkerClass, and it uses isRowContainer as its type check. These are really one concept under three names. I'm settling on the single TypeMapper interface. The wrapped data type, here IDataRecord, comes back from getWrapperType. The marker iterable comes back from getPrimitiveType. The row-view check becomes acceptsType. Here I only retype DataRecordAccessor and rename its two getters. ObjectConverter stays, and supports plus the returned classes don't change.

The other two handlers move to TypeMapper with the same renames, and the row-view marker's doc comment gets updated too. Every caller of the old interfaces and method names probably also needs moving, which is worth a search. A test should check that each handler still returns its wrapper class and marker class, and that the marker class is accepted back by its own handler.